Course data code and the interactor mappers still take and build the old `Pair` type from `com.galneno.core.utils`, but the shared utilities now expect `Pair2`. The repository helpers that read the language, the values block, the unit and the lesson id from a pair need to take the `Pair2` type instead, so that the whole chain compiles and passes one type throughout.

In `CourseDataManager`, four static and public helpers take `com.galneno.core.utils.Pair`. These are `matchesLanguage`, `blockOf`, `applyUnitStatus` and `loadUnitStatus`. Each reads `first` or `second` and casts it: `ValuesBlock` for the language and block checks, `Unit` for the status, `String` for the lesson id. The callers are moving to `Pair2`. Mappers such as `StringResultZipper` and `ListPairCreator` now build `Pair2` instances, and `UnitStatusFunc` is probably handed the pair as well. So these signatures have to accept `Pair2`, or the calls no longer match. I keep the fully qualified name, as the existing parameters already do, rather than adding an import. The bodies stay as they are: the casts on `first` and `second` carry over, and `Pair2` presumably exposes the same fields.

The existing contract does not change. `matchesLanguage` still assumes `second` is a `ValuesBlock` with a non-null language. A wrong element type still throws `ClassCastException`. I still need to check that `UnitStatusFunc` and any other users of these methods were updated together. Tests should pin that `matchesLanguage` returns true only when the block's language equals `first`. They should also check that `blockOf` returns `second` unchanged, and that `loadUnitStatus` passes the string from `second` as the lesson id.